AccountFragment decides whether to switch to the logged-in drawer item by comparing the activity result code against a bare -1, with a comment explaining that -1 means OK. This hides intent and is easy to misread. The check should read plainly as "result was OK and a user exists", with the same behaviour as today.

In the result callback, AccountFragment logs the result code. It then calls getParentActivity().selectDrawerItem(4) only when resultCode equals -1 and ParseUser.getCurrentUser() is non-null. The -1 is Activity.RESULT_OK, and the old comment has to say so because the literal does not. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that the switch happens only when a current user really exists. The value is the same, so behaviour does not change. Cancelled results still do nothing, as does any other non-OK code, and so does an OK result with no logged-in user.

I'm leaving the hard-coded drawer index 4 alone. It is a separate cleanup, and renaming it would touch the parent activity, which I haven't checked. While tidying, I'm also dropping the redundant (int) casts in LoggedAccountFragment.getFormattedTimeFromMinutes. They act on int operands, so integer division is unchanged. A useful test feeds RESULT_OK with and without a current user, plus RESULT_CANCELED, and asserts that the drawer switches only in the first case.